The listener and table classes behind the main window's dialogs carry numbered compiler-style names like Cas$32 and Cas$40. Tests and readers cannot tell what each one does without opening it. I want them renamed to descriptive names that say what they are, for example the report options table and the file options table. The tests should then refer to those names and keep passing unchanged in behaviour.

Right now the main window's dialogs wire their listeners and custom tables through classes named Cas$1, Cas$2, Cas$3 and onward. The Cas class comment even points readers to "the classes Cas$N". The options test finds the report dialog's table with Ui.partes(JD, Cas$32.class) and the file dialog's table with Cas$40.class. Its header comment also lists the numbered classes it covers. The names say nothing about their role, and a dollar-sign name reads like a nested class even though these are top-level. I am giving each class a name from its job. The tooltip table for report options becomes TablaReporte and the one for file options becomes TablaArchivo. The accept and help buttons of the calculation type dialog become AceptaTipoCalculo and AyudaTipoCalculo, and so on for the condition listeners.

This is a pure rename, so the behaviour should stay the same. The tooltips still read MDTC and MDTE by model column. Every place in Cas that constructs these classes has to switch to the new names. The comment that points at Cas$N goes, and so do the numbered references in the test's class comment. In the test, besides the class comment, only the class literal passed to Ui.partes changes. The existing tooltip assertions stay as the check that the renamed tables still give the same text, for example the FOLIO and SEXO cells.